The bundled-wallpaper pager screen does not work. Its fragment and image loading code rely on a fragment base class, an options builder, a fade displayer and a loading-listener base whose names are unclear and which do not match the Android support library or Universal Image Loader APIs. Opening the screen should show the wallpapers bundled in the imagebackground assets in a swipeable pager, with a spinner, fade-in and error toasts while they load. The set-wallpaper button on a page should then apply that image as the system wallpaper, as intended.

Right now ImagePagerFragment extends something called supportFragment and builds its DisplayImageOptions by assigning fields on an ImageOptionsBuilder: imageResForEmptyUri, imageResOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType, decodingOptions.inPreferredConfig, considerExifParams, and a FadeBitmapDisplayer(300). Its onCreateView takes only an inflater and a container. None of that lines up with the real android.support.v4.app.Fragment or with Universal Image Loader. Against the real Fragment, that two-argument method would not override anything, so the framework would never call it. The hosting WallpaperHomeImageActivity has the same problem with its opaque b().a(tag) style calls, and ImageLoadListener extends ImageLoadingListenerBase with a one-argument onLoadingFailed that reads failReason.type.

My plan is to move everything onto the real APIs. The fragment will extend Fragment and override the three-argument onCreateView. The options will go through DisplayImageOptions.Builder's fluent methods, with the same settings: empty and error drawables, reset before loading, disk caching, EXACTLY scaling, RGB_565 through bitmapConfig, EXIF handling, and a FadeInBitmapDisplayer of 300 ms. The activity will use getSupportFragmentManager(), findFragmentByTag, setArguments and a replace-and-commit transaction. The listener will extend SimpleImageLoadingListener, implement onLoadingFailed(String, View, FailReason), and switch on failReason.getType().

The real ImageLoader singleton also has to be initialised before any page asks it to display an image, and nothing seems to do that yet. I could subclass Application and initialise there, but that means a manifest change. Instead I'll add a small static helper, UILApplication.initImageLoader. It initialises with the default configuration from the application context and does nothing if isInited() is already true, so recreating the fragment on rotation or on a return visit is harmless. I'll call it in onCreateView before the ImagePagerAdapter is constructed. The theme grid probably needs the same call, and I still need to check that. Using the application context keeps the loader from holding onto the activity.

A Robolectric test should launch WallpaperHomeImageActivity and idle the main looper. It should then check that the pager's adapter has three pages and that the first page's ivPicture ends up with a BitmapDrawable whose centre colour matches the last asset, since the images page in reverse. The colour check needs a tolerance because of JPEG and RGB_565 error. Finally, clicking setwallpaper on page 2 should set the system wallpaper to that image's colour, show the set_Wallpaper_text toast, and finish the activity.